QuestDataMapper reads its UserIsAllowedSubmission fragment through a generic app.core dispatcher chosen by the magic number 12 and pointed back at the mapper. That hides which code actually reads the fragment. The nested read should call the fragment reader directly, the way the sibling user-asset mappers are moving to.

Right now f passes FIELDS[0] to p0.S together with a new DispatchHandler(12, this). It then casts the result to UserIsAllowedSubmission and wraps it in UserIsAllowedSubmissionFragments. Which reader runs depends on what DispatchHandler does with tag 12, and that is not visible from here. I will replace the dispatcher with an inline r3.k_2 lambda that calls FieldMapper.readSkillLevel. The sibling mappers get a FragmentReaders::readUserAsset method reference instead. The explicit r3.k_2<Object> cast probably pins which S overload gets picked, so I keep that cast. Once the handler is gone, the app.core.DispatchHandler import is unused and goes too.

The name readSkillLevel does not obviously match a submission fragment. I still need to confirm that it returns a UserIsAllowedSubmission, or the cast in f will throw. I also need to check that DispatchHandler case 12 did nothing more than call it. The comment about reading FIELDS after class initialisation still holds, because nothing about FIELDS changes. A test should feed a reader through f and assert that the wrapped fragment is the object readSkillLevel produces for FIELDS[0].